On the personal-info edit screens (email, name, mobile, QQ, password, sex, address), the 30-second timeout watcher finds its request through the activity's shared asynTask field, not the task that started it. It only works if that field happens to be set at the right moment. The watcher should always time its own request, whatever the field holds.

Today, tapping submit in PersonalEmailActivity creates a PersonalEmailAsynTask only when asynTask is null. The code stores it in the field and then calls execute(). A comment explains that this order matters because the watcher thread started in onPreExecuteMethod reads the field and calls asynTask.get(30L, TimeUnit.SECONDS). That ties correctness to the field. The comment says it stays non-null while a request is pending, so it is probably cleared once a request finishes. If the field is null or points at a newer task when the watcher reads it, the watcher throws or waits on the wrong request.

The watcher is an anonymous Runnable inside the task, so it can call PersonalEmailAsynTask.this.get directly. Then it no longer depends on the field, and the ordering comment can shrink to the double-tap note. Reordering the assignment instead would leave the same hidden dependency. The same edit goes into the sibling activities. A test should show that get() is called on the task that started the watcher even when asynTask is null or reassigned, and that a single tap still sends one request.